The date picker panel asks its delegate to close it by passing the bare number 2 to hidePanel from four different button handlers. Nothing in this view says that 2 means the date panel, and if the panel numbering changes these calls would close the wrong panel without any error. It should name the date panel it is closing.

Right now the Done, Set, Cancel and forever handlers in TimerDateView each call delegate.hidePanel(2). The literal is a panel identifier whose meaning only the activity knows, so the view depends silently on that numbering. Only this file is changing, so TimerActivity probably already defines a DATE constant for the date panel. I'll point all four calls at TimerActivity.DATE rather than adding a private constant here, which would just duplicate the value and could drift from the activity's own definition. I still need to confirm that DATE really equals 2, so that behaviour stays identical, and that it is visible from this class.

The Done handler still calls clearDate before hiding, and the Set handler still calls setDate with the wheel values, so their behaviour stays the same. The forever handler keeps its current order of calls; I am only changing the argument to hidePanel. A test should check that each of the four buttons calls hidePanel with TimerActivity.DATE when a delegate is set.